The forum account screen works, but its code is harder to read than it should be. Background tasks are started with a needless empty array argument. Some local names mislead: a local title view is named like a member field, and the progress bar is called pb2 although there is no first one. Worst, the sign-out task stores the sign-out result in a field called loggedIn, which suggests the opposite of what it holds. The goal is clearer names and simpler task starts, with no change in how the screen behaves, so later edits are less error-prone.

Today this fragment starts `LoadAccountTask` in four places: on creation, from the refresh menu action when no load is running or the last one has `FINISHED`, from the result handler when the request code is 111, and after a sign-out when the host is not a `MainActivity`. It also starts a `SignOutTask` from the sign-out dialog. Every one of these calls passes `new Void[0]`. The tasks extend `BackgroundTask`, whose `doInBackground()` takes no arguments, so the empty array carries nothing. It is probably a leftover habit from `AsyncTask`-style varargs.

Most of the problem is naming. In both card header setups, the local that holds the `card_header_title` `TextView` is called `mTitle`. The `m` prefix usually marks a member field, so a reader may think state is shared across calls when it is only a local. In the code that hides progress and the code that shows it, the `ProgressBar` is called `pb2`, which hints at a `pb1` that does not exist. The most misleading name is in `SignOutTask`. Its `loggedIn` field is assigned the return value of `forumAccountManager.signOut(moduleId)`, so it reads as "still logged in" when it probably means the sign-out succeeded. I'll rename it `signedOut`, the local title views `titleView`, and the progress bars `progressBar`. I'll also drop the empty array so the calls become plain `execute()`.

Renaming is clearly better than adding comments to explain the old names, because a comment next to `loggedIn` saying "actually the sign-out result" would still leave every reader confused. I also considered keeping `new Void[0]` for symmetry with other fragments. But the statistics fragment is getting the same treatment, with its header's `title` field becoming `imageUrl`, since it is parsed as an image URI. So the plain call becomes the norm rather than an outlier.

Before I commit, I need to confirm that `BackgroundTask.execute` accepts a call with no arguments. If it is varargs, both forms compile to the same thing. If it is a no-argument method, the old form would not compile at all, so that seems unlikely. I also need to find every read of `loggedIn`, most likely in `SignOutTask.onPostExecute`, and rename it at the same time, or the build breaks. The renamed locals in the two header blocks and the two progress blocks are each confined to their own scope, so no other code depends on them.

Behaviour must stay exactly as it is. The refresh guard still checks `loadTask == null` or `FINISHED`. Only request code 111 still triggers a reload. The sign-out path still clears `forumState.user`, the stored user name and the password before starting `SignOutTask`. It then calls `refresh()` on a `MainActivity` host and reloads itself otherwise. The progress code still sits inside try blocks that log through `ErrorLogger`, including the case where `getView()` is null when the load starts. The title colour still follows whether `PrimaryBgColor` equals "DARK". `doInBackground` still nulls the manager's `userName` after `signOut` returns, whatever the result.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Useful checks: the account load starts on creation and after request code 111; a refresh tap while a load is running does not start a second one; and sign-out clears the stored credentials and triggers a reload on a host that is not a `MainActivity`. If `onPostExecute` branches on the sign-out result, I'd also cover both the success and failure outcomes, so the rename cannot silently invert that logic.